The article search screen can crash while its list changes, for example when search history rows are removed and rows scroll away. Also, the "search screen shown" event fires when the user leaves the screen instead of when it opens. Both should behave correctly.

When a row detaches, onChildViewDetachedFromWindow looks up the row with adapter.getItem(holder.layoutPosition) and casts it to TabListRowItem. While the list is shrinking, that layout position can be stale: past the end of the list, or NO_POSITION. getItem then throws. I switch to adapter.currentList.getOrNull(adapterPosition) and leave the let block when it returns null. That handles both a position past the end and -1. The cost is that the row's placement isn't recorded on that detach. onAdRowClicked already treats a placement as unknown until a row has detached, so missing one detach is harmless. Dropping the cast probably also works because currentList is typed, but that needs checking.

viewModel.onSearchScreenShown() runs in onStop, so it reports the screen at the moment it leaves. I move the call to onStart, which is where the screen becomes visible. onResume is another option, but it fires more often. A test should open search, delete history rows without crashing, and confirm the event is reported when the screen opens.